The over-speed tuner breaks when the scooter has a stored over-speed value that does not match one of the knob's five positions. For example, 100 km/h gives a position past the end of the knob. When the page refreshes, it should fall back to showing the warning as off, not choosing a position that does not exist. A test should cover this case.

On refresh, TunerOverSpeedPage computes selectedIndex from the pending value as (value - 50) / 10 + 1. The result goes straight into selector.setPosition, and it probably also indexes switches. Nothing checks that the index fits the switch array. A stored 100 gives 6, which is past the five positions. A value far enough below 50 would give a negative index. Either case can throw or leave the knob pointing nowhere. I will add a range check after the computation. Anything below 0 or at or above switches.length resets to 0, which is the off position, the same one the existing branch just above uses. I prefer this to clamping to the nearest position, because showing "off" is more honest than claiming some speed the device isn't using.

In KnobTunerTest I will add overSpeedRefreshOfASpeedPastTheKnobShowsOff. It opens the over-speed tuner and reaches the page's private setting field through ReflectionHelpers. It sets the pending value to 100, calls onRefresh, and asserts that the shown KnobSelector is at position 0. This needs imports for assertEquals and ScooterSettings.